When sign-in from the signed-out start screen fails, the app signs the user out and then pops a generic error dialog straight from the screen. Other onboarding screens send their follow-up actions (going back, dismissing, following links) through the app's shared action routing. Sign-in failure should use that same routing, so whatever runs after a failed sign-in is decided centrally and stays consistent across screens.

Today the sign-in button stores the typed email on SignInService.account and in ExternalOnboarding.userCredentials, then calls App.continueBoot with an MNConsumer. If the boot reports false, it calls SignInService.signOut() and then DialogUtil.showError() inline. The error response is fixed at this call site, and that is the only use of DialogUtil in the file. The other onboarding screens are being moved onto dispatcher objects. InternalMembershipStatusFragment now passes CallbackDispatcher(5) where it used to pass a back-press MNAction, so this screen should follow the same pattern.

I keep the sign-out exactly where it is and keep the `if (!it)` condition. I only replace the dialog call with CallbackDispatcher(24).run(), then drop the DialogUtil import and add the app.actions one. I have not yet confirmed that entry 24 is the one that shows the sign-in error, and I need to check that before relying on it. A test should pin down two things: a false boot result still signs out and then runs the dispatched action, and a true result does neither.